In chat rooms holding more than 200 messages, a newly arriving message is checked for duplicates and placed against the oldest part of the list rather than the newest, so it can appear twice or in the wrong spot. Separately, turning the message filter off still sends the last filter type with the next request, so the list stays filtered. Both should behave as the user expects.

When a message arrives, the handler takes a window of at most 200 entries from `chatAdapter.getMessages()`. It runs `containsMessageId` and `findInsertPosition` over that window. The comment says the window should be the newest 200. Today the code takes the tail of the list with `subList(size - 200, size)`. Since the cursor reset pages back from the newest message, the adapter probably holds newest entries at the front, so the tail is the oldest. I'll switch the window to `subList(0, 200)`. Lists of 200 or fewer still use the whole list, so nothing changes there. I should confirm the ordering assumption in the adapter and in `findInsertPosition`, because the insert position is computed inside the window.

In `applyFilter`, `msgFilter` only changes when `active` is true. So after turning the filter off, the stale type still goes out with the request; the existing comment admits this. I'll reset it to 1, its default, when inactive. That is simpler than guarding at every request site. Tests should pin two things: a duplicate ID among the first 200 of a 250-message list is rejected, and after the filter is deactivated the request carries 1.